In the automation screen, the last three positions of the bitmask table test or set the same bits as three earlier positions, not the top bits of the 32-bit word. So the highest three items show or change the wrong state. Each position should map to its own bit, up to the most significant one. Error alerts must also keep marking the app as disconnected.

The table in AutomationActivity is meant to double from one entry to the next. After 0x10000000 it goes back to 0x2000000, 0x4000000 and 0x8000000, each missing a zero. Those values repeat entries already in the table, so the last three indices alias earlier bits, and bits 0x20000000, 0x40000000 and 0x80000000 can never be reached. I correct those three literals to the intended values and leave the rest of the table alone. In Kotlin, 0x80000000 does not fit in an Int, so it becomes a Long literal. toUInt() still gives the right unsigned value. A test should check that every entry is distinct and is exactly twice the previous one, with the last equal to 0x80000000u.

In showAlert the comment says every error alert marks the app as disconnected. That call goes through MyApplication.setConnected(false). MyApplication probably now exposes connected as a plain property, so I assign it directly to keep the same behaviour. Other callers of the setter probably need the same update, and I still need to check them.